Every request-building method in ToolCoreRequest ends in the same two steps. It stores the result of ToolUtits.buildParams in a local variable named params1, then returns that variable on the next line. The variable is never read anywhere else. It adds noise across the whole class, and static analysis flags it as a redundant local.

Please tidy this up so each method returns the built parameter string directly. Request contents, method names, signatures and output must not change. The goal is only a cleaner, more uniform class that is easier to scan and maintain.

The class is a collection of methods, one or more per backend action: GetLendList, BulletinList, ReceiveList, Bid, BankAccount, SubmitCarrayMoney, CreditorList, SellCreditorInfoList and others. Each follows one shape. It fills a HashMap of string parameters such as userName, pageIndex, pageSize and ids, computes dataMD5 through ToolUtits.sortMapByKey(params, key), and calls ToolUtits.buildParams with ToolUtits.DEVICE_ID, the action name, dataList and dataMD5. The result goes into a local called params1, which is returned immediately.

That local does nothing. It is assigned once, read once, and has no logging, null check or transformation between the two steps. Its name is also slightly confusing in a method that already has a map called params. The cleanup is purely cosmetic, but it repeats in every method of the class, which is why it is worth doing consistently rather than piecemeal.

I will return the buildParams call expression directly in each method and leave everything above it alone. That means the map population, the conditional password insertion in the Bid method, and the dataMD5 computation all stay as they are.

The code suggests a larger refactor, because every method repeats the sortMapByKey-then-buildParams pair and a small private helper could absorb it. I am deliberately not doing that here. A helper would alter the structure of every method and make this harder to review as a no-behaviour-change edit. The narrow version keeps each method readable on its own, and a consolidation can still come later. I also will not touch the other oddities I notice, such as the capitalised LendMoney parameter or the "SubmitCarrayMoney" action string. Those strings go to the server, so changing them is not a tidy-up.

The edge cases are about keeping evaluation order identical. buildParams is still called exactly once per method with the same arguments. dataMD5 is still computed beforehand from the fully populated map, so in Bid the signature still covers the optional password when it is present. Nothing is inlined into sortMapByKey, and no argument order changes. The methods that build a GetBankBranch request (two of them, the second labelled as searching by branch name) and the two that build FundRecordList requests each keep their own bodies. No callers need updating because signatures and return values are unchanged.

No existing test is required for a change like this. If I want a guard, the useful one is a characterisation test for a few representative methods: a paged list, Bid with and without a password, and the bank-account binding. It would assert that the returned string is identical before and after the edit for fixed inputs. Because DEVICE_ID and the key feed into the output, the test should pin those values or compare against a string built with the same ToolUtits calls. Otherwise a successful compile of the class is the main check.